The rule-running code carries names that say nothing about what they do. In RunRules the local list of rules is called `al2`, and the private method that applies a rule's result to a token is called `setTo2`, as if it were a second copy of `setTo`. That method clears or trims the old type bits, sets the rule's castto bits and applies literal attribute values. The numbered names hide that and make comments that refer to them hard to follow. The wanted outcome is names that say what each thing is, kept consistent in the comments, with no change in behaviour.

In runRules, the list from Rules.getRules() sits in a local named `al2`, and its list iterator walks it. After any token merging, the method calls the private `setTo2(al.get(i), rule)`. Judging by its Javadoc, that method either clears the SV to only bit 42 or removes the nolonger bits, then sets the castto bits, applies literal attribute values and logs the rule. It is a separate step from `setTo`, which copies attributes by token offset and uses offset -999 to mark a literal value left for the second step. The "2" suffix hides that split. Since the method's real job is casting the token to the rule's target types, I'll rename it `castTo`, and rename `al2` to `rules`, which is what it holds.

I'm renaming rather than merging the two methods, because the split is load-bearing. `setTo` runs before merging, so offsets count in the unmerged list, while the cast step runs on the merged token at i. Folding them together would change the order of operations. The same split probably exists in IdentifyTokens and IdentifyMultiTokens, which each have their own `setTo2`. I'll rename those to `castTo` too so the three passes read alike, and check that nothing outside those classes calls them.

Several comments name `setTo2`: the negative-combine note, the note that procs reads GR then GRatt, the -999 literal-value note, and the IdentifyTokens and IdentifyMultiTokens comments. Each one has to be updated, or it will point at a name that no longer exists. All the methods are private, so the compiler will catch any call I miss. Behaviour stays identical, so the test to pin down is that existing rule runs give the same token bits, attributes and procs strings as before.